Today nothing in the reward video ad records a reward event in the ad inspector when a reward video finishes playing. The inspector's test only gets a "Reward video completed" row by recording that event directly on the store. A real reward video can play to the end and still leave the inspector silent about the reward, so developers debugging reward placements cannot see it. When a reward video ad finishes playing, the inspector should show the reward completion under that ad's placement, after the ad request entry. The test should prove this through the real ad flow.

Right now AdPopcornSSPRewardVideoAd.onPlayCompleted only notifies the listener with OnRewardVideoPlayCompleted. It never tells AdInspectorStore. The inspector test hides this gap by calling recordRewardEvent("reward_video") itself. The fix is to record the reward in onPlayCompleted, keyed by the ad's placement ID, just before the listener callback. That way the inspector sees it whether or not a listener is set. placementId is currently private in SSPVideoAd, so I'll relax it to package-private so the subclass in the same package can read it. I could add a getter instead, but the base class is package-scoped and abstract, so widening the field access is the smallest change. I'm keeping the record call in the reward subclass, not the shared base, because only reward videos produce a reward event.

The test must drive the real path. It creates an AdPopcornSSPRewardVideoAd on the activity, sets placement "reward_video", loads it, and waits on isReady via SspTestSupport.waitUntil. Then it calls showAd, takes the latest ShadowDialog, digs the player ViewGroup out of android.R.id.content, and fires the VideoView's completion listener through the Robolectric shadow. That child lookup assumes the VideoView is the first child of the player container. If the layout changes, this part of the test breaks.

Because the ad is now really loaded, its row gains a request entry. The expected text for row 0 becomes the ad request with T|Fill, followed by "+|Reward video completed". The list should still have exactly two entries, because the rewarded ad groups under its own placement rather than merging with the two banner loads. The clear-all container stays visible, and the banner row's trailing text stays as it was.